The profile content screen, like several other screens, reaches its drawables and strings through separate wrapper holders such as ProfileResources.ProfileDrawableIds and ProfileStringIds rather than the app's own generated resource class. Each module does this differently, so it is hard to tell where a given icon or label comes from, and the wrappers get in the way of consolidating resources. The wanted outcome is that these screens reference com.evridor.wepod.R directly, with the same images, icons and text as today.

Right now this file imports ProfileDrawableIds and ProfileStringIds from app.fetch.ProfileResources. The drawable holder supplies the default contact image, with a dark and a light variant picked by darkTheme. It also supplies the recycler icon on the delete button and the edit button's icon. The string holder supplies the delete and edit labels. The wrappers add nothing over the generated class, and other screens use their own look-alikes (DrawableRes, StringRes, AppResourceIds, res.R), so I am moving all of them to com.evridor.wepod.R in one pass.

For drawables I import R and write R.drawable.default_contact_dark, R.drawable.default_contact and R.drawable.ic_recycler at each call site. For strings I import R.string under the alias ProfileStringIds. That way the stringResource(ProfileStringIds.delete) and ProfileStringIds.edit calls stay the same and the change is smaller. I could rename every string call to R.string too, but the alias keeps this file in line with the other screens, which alias R.string as StringRes. The catch is that each wrapper entry has to map to a resource of the same name and type in the app module. painterResource only works with drawable ids, so every icon argument, the edit one included, still needs a check that it points into R.drawable and not into another resource type.

Other files move the same way, and the import for this file's upload category stays where it is. The build is the first check. Beyond that, a preview or screenshot test should confirm that the content section shows the right contact placeholder in dark and light themes, and that both buttons render with their labels and leading icons.